The file download helper names its reactive types and its scheduler with short, unclear names. Readers cannot tell which value is a Single, which is an Observable, or which thread a download runs on. Related helpers are moving to the standard RxJava 3 names, so this file now stands out and its signatures no longer match what callers expect. The wanted outcome is a helper whose public methods and internal cache use the standard Single and Observable types and standard scheduler names. Behaviour must not change: per-URL deduplication of pending downloads, and downloads running on the IO scheduler.

Today `pendingDownloads` maps a URL to a `v_2<File>`. `download` returns the cached entry if one exists. Otherwise it builds one with `v_2.p { … }`, which resolves the directory (an empty subFolder means the base directory) and calls `downloadToFile`. It chains `.j { pendingDownloads.remove(url) }` and `.f()`, then `.y(a_2.c())`, and stores the result before returning it. `downloadAll` returns an `o_2<File>` built with `o_2.y(...)` over per-URL downloads, each turned into a stream with `.A().C(o_2.k())`. Sibling helper files use the same `.y(rj.a_2.c())` on singles and are being rewritten to `subscribeOn(Schedulers.io())`. That tells me `a_2.c()` is the IO scheduler, `v_2` is Single and `o_2` is Observable. The lambda returns a value, so `v_2.p` corresponds to `Single.fromCallable`.

I am only renaming the pieces whose meaning I can pin down: the imports, the map's value type, both return types, the factory and the `subscribeOn` call. The remaining short calls (`.j`, `.f()`, `.A()`, `.C(...)`, `Observable.y`) I leave as they are for now. Guessing at their standard names risks a silent change in caching or error handling, so they still need a separate look. Callers such as `AnimFileManager.obtainFiles` already expect `Observable<File>` and should still compile.

The ordering has to stay intact. The single must be stored in the map before it is returned, and the removal callback must still clear the entry. A test should check three things. Two concurrent calls for the same URL get the same instance, even with a different subFolder. The entry disappears once the download finishes. The work runs off the caller's thread. For `downloadAll`, a test should check that successful files are emitted and, probably, that one failing URL does not end the whole stream.